The helper class named StringUtils holds empty checks for more than strings, including collections (isEmptyCollection), so its name misleads readers. It should be renamed to reflect that it checks values generally, with every caller, including the location picker's extra parsing, updated.

The location picker reads the "selectedLocationJsonObject" extra and only rebuilds a MediaLocation from JSON when StringUtils.isEmpty says the extra is non-empty; otherwise location stays null. The class behind that check also offers isEmptyString and isEmptyCollection, which other classes use for URLs, snippets and store lists. So "StringUtils" no longer describes what it does. I could split out a separate collection helper, but callers use both kinds of check, so one rename to ValueUtils is simpler and touches only names.

In this activity the import and the single isEmpty call switch to ValueUtils. The null-or-empty handling should be identical, since only the class name moves. Every other caller, the MerchantInvoiceActivity checks and the isEmptyString and isEmptyCollection callers, must change with it, or the build breaks, and comments that mention StringUtils by name, such as the one in LoadBannerRequest, must change with it too. A test should confirm that a missing or empty extra still leaves location null and that valid JSON still yields a location.